Every Robolectric test that makes the app play a static AudioTrack has to bring its own shadow. Robolectric's AudioTrack keeps no static samples, so play() refuses the track. Today PracticeTest and PartyGameTest each declare a near-identical nested shadow and register it through @Config. Any new test that reaches audio fails until someone copies the workaround again. I want every test class to get a track that accepts its samples the way a device does, with no per-test setup. PracticeTest should still be able to check, in order, what each track was given.

PracticeTest registers a nested Track shadow through @Config(shadows = PracticeTest.Track.class). Its native_write_short override copies each write's range into a static written list and returns size. open() clears that list, and the tests assert on it. After the paused forward track and the tap, they expect two entries, each of 14 * 4410 samples. In the recorder loop they pull forward and reversed from entries 0 and 1. PartyGameTest carries its own Track with the same override, except that it only returns size and keeps nothing. Both exist for the same reason: Robolectric's write is a bare native, so the static track never holds samples and play() refuses it.

Keeping per-class shadows means every future test touching audio must remember the annotation, and the two copies can drift apart. I'll move the shadow into a single top-level class, HostAudioTrack, in the test package and register it for all tests in robolectric.properties. A shared base test class could also carry the @Config, but both tests already differ in their @Config (PartyGameTest sets qualifiers), and an inheritance chain just for a shadow is heavier than a property. The global shadow keeps the recording behaviour, because it costs PartyGameTest nothing to have its writes stored as well.

Moving the list to a static field on a global shadow means it is shared across the whole test JVM. Tests that don't clear it will accumulate arrays. That is harmless for correctness, because PracticeTest clears it in open() and after each take in the loop. The recorder loop already clears right after ended(recorder) and before playReversed(), so indices 0 and 1 remain the forward and reversed writes. I should still confirm that nothing between the clear and playReversed() writes to a track.

In PracticeTest I drop the nested class, the @Config, and the now-unused imports (ArrayList, Config, Implementation, Implements, ShadowAudioTrack), and point every use of written at HostAudioTrack.written. In PartyGameTest I remove its Track, the AudioTrack and annotation imports, and the shadows entry, keeping only the qualifiers. The existing assertions on written sizes and lengths already pin down that the global registration takes effect. If the properties entry were missing, play() would refuse and the two-entry count would fail. The PartyGameTest turns that play audio also exercise it.